The pull-to-refresh state containers (the relative, linear and frame parent layouts) and the loading and exception widgets look up their layouts, view ids, styleables and drawables through a separate resource-id holder in the pulltorefresh package. These should resolve directly against the app's own generated resources, so the library code uses the same resource ids the app compiles and stays in step with it.

Right now ParentRelativeLayout inflates ResIds.LayoutRes.exceptionrelativelayout with itself as the root. It then finds the loading, net-exception, no-data and no-net child views through ResIds.IdRes constants. Those constants live in a hand-kept holder, com.jingchen.pulltorefresh.ResIds, which is a second source of truth next to the app's R class. I'm pointing every lookup at com.zenvira.xqshijie.R instead: R.layout.exceptionrelativelayout and R.id.rl_exception_*. The resource names stay the same, so nothing changes at runtime. I'm not regenerating or extending ResIds, because keeping it in sync by hand is exactly the problem. The init debug println stays.

The same swap is needed in ParentLinearLayout, ParentFrameLayout, NetStateByDefaultLoadingLayout and NetStateByNetExceptionLayout. That covers styleable arrays and indices, R.drawable.frameround, and probably the other NetStateBy* widgets. Once no code references ResIds, it can probably be deleted, but I still need to search for any remaining uses. A test should inflate each parent layout and check that the four state views come back non-null.